The error/retry view binding cannot reach its root card: the constructor clears the root card's tag through a reference the class does not have. The binding should keep its own handle on the root card so that initialization works and the error screen can inflate.

The constructor of ErrorRetryBinding passes bindings[0], cast to CardView, up to ErrorLayoutBinding as the root card. It then calls mRootView.setTag(null), but this class declares no mRootView. Probably the parent does not expose a field by that name, or exposes one of a different type, so the reference either does not resolve or does not point at the card. The parent's handling of that slot still needs a look.

I'll add a private final CardView to this class and assign it from bindings[0] right after the super call, before setTag(null) runs. That is the same object already handed to the parent, so the two stay consistent. I prefer this to changing the parent's visibility, which would affect other subclasses. A test should inflate the binding and confirm that the root card's tag is cleared and that the root view carries this binding under R.id.dataBinding.